The helper we call on BehaviorSubjects to read their current value is named valueNotNull. The name reads like a harmless property check, not like a call that fails when the subject holds nothing. Presenters across the app (feedback, rating, statements, investment transactions, PIN setup, MFA) depend on it, and one of them even imports it from a different package path than the rest. It should be renamed to requireValue, in line with Kotlin's require-style naming, so call sites say plainly that a value must be present. Every caller and comment that mentions it should use the new name, and behaviour must not change.

Today every presenter that keeps its state in a BehaviorSubject reads it through the valueNotNull extension from app.reactive, except InvestmentTransactionPresenter, which imports it from reactive. In FeedbackStepPresenter it is used for userName in the title check, for the data subject in each copy-and-emit update after submission succeeds or fails, on retry, and for progress in showCurrentStep and onBackPressed. The surrounding code assumes a value is always there. AccountStatementPresenter, for example, documents that its subject is seeded with an empty StatementData for exactly that reason, and MfaVerificationPresenter notes its state is never empty because it starts with STATE_INIT. The helper probably throws when the subject is empty rather than returning null, but its name hides that. Kotlin's standard library uses the require prefix for this kind of contract, so requireValue makes the assumption visible at each call.

I am doing a plain rename rather than adding requireValue next to a deprecated valueNotNull alias. Keeping both would leave two spellings of the same thing in the same presenters. The callers are ordinary app code that all builds together, so moving them at once is manageable. I still need to search the whole project for leftover references, including tests and any modules I don't usually touch, before I drop the old name.

The edits are mechanical: swap the import and each call. Beyond that, the KDoc on dataSubject in AccountStatementPresenter names the helper, so its wording changes too. InvestmentTransactionPresenter imports the helper as reactive.valueNotNull rather than app.reactive. It is unclear why that path differs, but I'll point it at app.reactive.requireValue like everyone else and check that it compiles. In FeedbackStepPresenter the title code calls requireValue for the emptiness check and then getValue to append the name. I'll leave that pairing as it is, since the rename shouldn't widen into other cleanups.

The edge case that matters is an empty subject, and the rename must not change how it is handled. Each use site depends on seeding or on prior emissions, and that stays the same. A focused test on the helper should pin down two things: it returns the current value of a seeded subject, and it fails on an unseeded one. Existing presenter tests, such as the feedback retry path setting submitInProgress back to true and clearing feedbackSuccessful, and saveInstanceState writing the PIN or MFA state, should pass unchanged once they refer to the new name.